In the product list adapter, the left margin for each item is looked up through an accessor named `s()`, and nothing says what it returns. The lookup should go through the adapter's own context instead. The margins must stay exactly as they are: one value for the first product and another for the rest.

When an item binds, the adapter checks `helper.getLayoutPosition()`. At position 0 it sets `layoutParams.leftMargin` from `DimenIds.firstItemLeftMargin`; every other position gets `DimenIds.itemLeftMargin`. Both values are read through `s().getResources()`. The name `s()` is unclear, and a reader can't tell it is meant to be a Context. I'll switch both lookups to `getContext()`, which I expect `BaseQuickAdapter` provides; I still need to confirm that in the library version in use. I could use `helper.itemView.getContext()` instead, but the adapter-level accessor matches how the base class is meant to be used. It also keeps both branches the same, and both branches must assign the margin because a recycled view keeps the previous row's value.

Where else `s()` is defined or called still needs a look. Other adapters probably need the same change before any leftover helper can go. A test should check three things: the first item gets the first-item margin, later items get the regular margin, and a view recycled from position 0 to a later position is reset to the regular margin.